When the society list screen cannot reach the server, it hides the list, shows the "no society found" panel and toasts "no internet connection". The progress bar keeps spinning on top of that, though. The screen looks stuck loading even though it has already given up. The error path should end the loading state.

In SocietyErrorRunnable, the error handler for the society list does three things. It hides selectSocietyActivityRecy_society_list, shows selectSocietyActivityRel_nodata with the "no_society_found" text, and toasts "no_internet_connection". It never touches selectSocietyActivityPs_bar. The comment I want to add refers to the reply's no-data path, and I take that to mean the reply's handler hides the bar when it shows the no-data panel, though I should confirm it. So on failure the spinner stays visible and the two paths disagree. The fix is one extra call that sets the progress bar to GONE next to the panel switch, so failure ends in the same visual state as an empty reply. I'm not restructuring how the runnable is posted, because only the missing step is wrong.

A test should stop the backend and build SelectSocietyActivity. It should wait for the no-data panel to become visible. Then it should assert that the latest toast is the "no_internet_connection" text and that selectSocietyActivityPs_bar is GONE.